The LDAP helper misbehaves in a few ways. A named user can attempt a bind with an empty base DN. The directory context opened during a bind check is never closed. When reading attributes throws partway through, the enumeration loops do not cleanly stop. Named binds should require both a password and a base DN, contexts should always be released, and reads should return whatever was gathered before the failure.

In the bind check, an empty password with a non-empty uid already fails early with _connected set to false. An empty baseDN is let through, even though the bind needs it to build anything meaningful. I'll extend that early return so a missing base DN also fails for named users. Anonymous binds (empty uid) stay as they are. The context created in that method is also left open whether the bind succeeds or throws. A finally block that closes ctx when it isn't null, and swallows any close error, covers the success path and both catch paths without changing the returned result.

In the three attribute-reading loops, the normal path ends by setting e to null, but the Exception handlers only log or ignore the failure and leave e set. The loop then probably retries the same failing enumeration instead of ending. Setting e to null in each catch stops the loop and returns the collected vector or properties so far. Tests should cover a named uid with an empty base DN returning false, and an enumeration that throws midway yielding partial results instead of hanging.